The article detail screen can crash when the background request that records a share fails, for example when offline. That failure should be swallowed and only logged. The article WebView should also load mixed http/https content the way a normal browser does, rather than allowing all of it.

When an article is shared, the code calls HttpEngine.getCommonService().share("article", articleType, articleId), runs it on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then calls subscribe() with no arguments. In RxJava, an error with no onError consumer ends up as an unhandled error that probably reaches the global error path and takes the app down, even though this call is fire-and-forget. The fix is to subscribe with an empty success consumer and an error consumer that only prints the stack trace. The other option is a global RxJavaPlugins error handler, but that would hide errors everywhere, while this change stays local. The share result is not used, so an empty success lambda is enough.

In the WebView setup, setMixedContentMode(0) uses a magic number. Zero is MIXED_CONTENT_ALWAYS_ALLOW, which loads any http subresource inside an https page. I want browser-style behavior, so I switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That is a real behavior change, not just renaming a constant. Some article images served over http may stop loading, so that needs a manual check. The call stays behind the LOLLIPOP version check.

A test should check that a failing share observable no longer crashes, and that article pages with mixed images still render acceptably.